The screen label-drawing code is cluttered. Every text label call wraps plain integer coordinates in redundant "(float) (n)" casts, which makes the page layouts hard to read and compare. The positions are meant to be tidied into bare numbers. The labels must render exactly where they do now, with the same text and colours.

In the druidry page 3 screen, the label method draws "Step 1:", "Step 2:", "Craft Ingredients", "Metallurgy" and the page number "3" through f_96547_.m_92883_. Each x and y is an integer literal wrapped as (float) (20), (float) (-7), and so on. The draw method takes float coordinates, so Java widens an int argument to float on its own. The casts and parentheses only add noise, and bare literals give the same values. I'm keeping the colour arguments -12829636 and -16777216 as they are, since the comments explain them in hex.

One thing I need to check is that m_92883_ has no int overload that would be picked instead. Such an overload would probably behave the same, but it still deserves a look. The Gaea, soul-in-a-bottle and tool-tiers screens use the same pattern, so I'm cleaning them the same way. An unused gui local in the stoned overlay can go while I'm at it. A check should confirm that every label still renders at its old position, including the negative y of -7.